The inner class that holds one car brand in the brand model has the unclear name `com_2`. That name says nothing about what the class is, and it makes the brand list fragment, its sorting comparator and the indexed list adapter hard to read. I want the class to have a name that plainly says it is a car brand, and the code that uses it should read the same way. The fields and the behaviour should not change.

Inside `selectByBrandModel.data` there is a class `com_2` with a brand id, `carBrandName`, `img` and a sort letter. It is the element type of both the `hot` and `com` lists. In this fragment, `filledSortData` walks an `ArrayList<com_2>`. It takes the pinyin head char of each brand name and sets the letter to it when it matches `[A-Z]`, and to "#" otherwise. `PinyinComparator` is a `Comparator<com_2>`. The name `com_2` reveals nothing, and the loop variable `obj` (and `phoneModel` in the adapter) makes it worse.

I'll rename the class to `carBrand` and leave its fields alone. This is a pure rename, so nothing in the letter assignment or the comparator changes. I'm choosing a rename over a wrapper or a new top-level class because any extra layer would only add indirection. Every reference has to move together: the import in this fragment, the loop and comparator generics, the getters and field types in the model, and the adapter's list field, constructor and cast in `getPositionForSection`. While I'm there I'll rename the loop variables to `brand`. The JSON field names are `hot` and `com`, not the class name, so parsing should probably be unaffected. Still, I need to check any other uses of `com_2` across the project. No new test is needed. The build compiling and brand sorting still putting "@" first and "#" last is enough confirmation.